Elapsed and remaining time labels across the app all format durations through a helper class named DateUtils2 under app.util. The "2" suffix is confusing and gives no hint of the purpose. Callers should use a single, clearly named date utility, DateUtils, so the code is easier to read and maintain.

In VideoViewAdapterKt the publisher's live time is shown by multiplying liveTimes (seconds) by 1000 and passing the result to DateUtils2.formatDuration. This happens in two places: on a full bind, and on a partial bind with the "change_time" payload. Many other screens call the same helper with a duration in milliseconds, including LiveListAdapter, VideoViewAdapter, PrivateOpenViduActivityKt, AgoraActivity and the learn-time activities. The helper class simply carries an awkward name. I want every caller to point at app.util.DateUtils with the same formatDuration call, so nothing about how it behaves changes.

Because only the import and the qualifier change, the milliseconds scaling and the payload handling stay as they are. If I kept a forwarding DateUtils2 alongside the new class, the duplicate name would linger, so I move every caller in one step. Other callers I haven't checked yet probably still import DateUtils2 and need the same edit, or the build breaks. I also need to confirm that DateUtils really exposes formatDuration taking a long in milliseconds. A test should pin down the output for inputs such as 0, 65000 and 90000, so it shows the rename keeps the formatting the same.